The room bottom bar binding class is written against unclear, cryptically named pieces: nested R$id and R$layout classes, a lookup helper called OooO00o, and an interface called o000_2. Other binding classes in this package are moving to the normal R references, the standard child-view lookup and a common binding interface, so this class is now out of step with them. It should use those same conventions and keep its behaviour: the same ten required views, the same lookup order, the same missing-id reporting and the same inflate and attach handling. That keeps the package consistent and readable.

Right now the class implements o000_2 and gets its ids and layout from R$id and R$layout. Each of the ten children is fetched with o000O000_2.OooO00o(id, rootView) and cast to its concrete type: IconImageView, ShapeableImageView, the custom MajlisSVGAImageView, or TextView. The lookups run in field order inside a labeled missingId block. Before each lookup, id is set to the child being searched. The first null breaks out of the block, so id still names the missing child. inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set.

There is no functional bug here. The issue is that the names are unclear and differ from the rest of the package. In the sibling binding classes, the same OooO00o helper and o000_2 interface, plus a differently named BindingViews/BindingRoot pair, are being replaced with androidx.viewbinding.ViewBindings.findChildViewById and a single ViewBinding interface. One sibling already imports com.common.support.majlis.ui.R and uses R.id directly. So the goal is to make this file match that: import R, use R.layout and R.id, implement the shared ViewBinding interface, and look children up through ViewBindings.

I am choosing a mechanical swap over reworking the structure, because the structure is what gives the class its behaviour. I could fold the ten lookups into a loop or a table of ids, but that would make the field-order reporting harder to see, and it would make this class look different from its siblings, which keep the explicit per-view form. The labeled block, the id assignments, the casts and the comments all stay the same. Only the references they point to change.

The one real trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). A missed swap would not compile, because an int and a View cannot be confused there, but I will check every call anyway. I also need to confirm that findChildViewById searches descendants and returns null when nothing matches, as the old helper apparently did. If it threw or returned something else, the missingId logic would silently change.

The casts keep their current meaning. A view of the wrong class under, for example, iv_gift still throws ClassCastException instead of being reported as a missing id, and the existing comment on that stays accurate. The inflate path still throws if attachToParent is true while parent is null, because only the flag is checked. Besides this file, the class-level interface change means I should check that the shared ViewBinding interface declares the same root accessor that o000_2 did, probably getRoot returning the root view. I should also check whether any callers referred to this binding through o000_2 itself; those would need the new type. The remaining binding classes in the package get the same treatment.

A test should inflate the real layout and assert that bind succeeds and every field is non-null. It should also build a root missing one child, such as iv_mic, and check that the reported id is iv_mic and not a later one like iv_mic_bg. A third case should put a plain View under iv_gift and expect a ClassCastException. Finally, inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.